The ad code in HtmlpageHindi and the other screens calls the Google Mobile Ads SDK through unreadable single-letter names such as `com.google.android.gms.ads.f`, `b_2`, `d`, and methods like `a(...)`. These don't match the SDK's public API, so the code is hard to read and probably won't build against the published library. I want every screen's banner and interstitial setup written against the SDK's documented classes and methods, with the ad unit id, emulator test device, and show-on-load behaviour unchanged, so the app compiles and can be maintained.

Today HtmlpageHindi keeps its interstitial in a field of type `com.google.android.gms.ads.f`. In onCreate it creates the interstitial, sets the unit id from `R.string.ikey`, attaches an InterstitialAdListener, builds a request through `d` with what looks like the emulator test-device constant, and loads it. All of these calls apart from the constructors are `a(...)` overloads. The banner in `R.id.adView` gets a plain request the same way. These names are unclear and map to nothing in the public SDK, so the code can't be read or compiled as written.

The fix is to use the public names directly, not to wrap the odd types. The field becomes `InterstitialAd`, and the calls become `setAdUnitId`, `setAdListener`, and `loadAd`. Requests come from `AdRequest.Builder`, the interstitial one with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the banner uses `mAdView.loadAd`. The order of calls stays the same. The `llad` container is still set to GONE right after, and its listener shows it when an ad loads.

This can't be done one file at a time. Both InterstitialAdListener classes have to extend `AdListener` and override `onAdLoaded`, which calls `show()`, and `onAdFailedToLoad`, which does nothing. Otherwise the `setAdListener` call won't type-check. OnlineSmsFragment, OnlineItemClickListener, OfflineSmsFragment, Onlinestatus and OnlineSmsList need the same rename. Other listener or banner code still needs checking for leftover `a_2`-style types. To test it, I would confirm the project compiles and check on an emulator that the interstitial shows once loaded and the banner container appears only after a successful load.